The battery dial's touch handler no longer fits the reworked launcher and helper code. The preference holder, the launcher's gesture entry point, the gesture listener base class and the device helpers have been renamed or moved, so the handler fails to build. Its touch and long-press hooks also risk never being called. The handler should behave as before: each swipe and a double tap send the same fixed gesture codes, a long press binds the view, and a tap goes straight to the saved battery app when one is set. That keeps the battery dial working after the refactor.

The handler maps the four swipes and a double tap to fixed codes 5, 2, 4, 1 and 3 and passes them to the launcher. A long press posts a "BIND_VIEW" event tagged with a value from a helper whose naming is unclear. On touch, it acts only on ACTION_DOWN, so a tap fires without waiting for the finger to lift. If the is-default-battery-changed preference is true, it launches the stored package and returns, and the system intent is never tried. Everything it calls has moved. PrefsHolder now lives in the common package with get() instead of getInstance(). The launcher takes gestures through onGesture. DeviceUtils exposes postEvent and launchComponent. GestureListenerBase now has onTouch(MotionEvent) and bindView as its hooks.

The base-class hooks need the most care. Every method here carries @Override, so keeping onLongPress or onTouchEvent simply breaks the build. The worse failure would be dropping the annotation to make it compile. The methods would then be dead: the base class's View.OnTouchListener.onTouch forwards each event to onTouch(event) before the GestureDetector, and its long press calls bindView() and then DeviceUtils.syncEvents(). So I rename the hooks to match. I am not adding glue to the old names. The bind event is now posted with postEvent into DeviceUtils.pendingEvents and flushed by syncEvents right after bindView returns, so posting alone is enough here. I keep the gesture codes and the ACTION_DOWN-only check exactly as they are.

The other touch handlers probably need the same renames and still need a look. A test should check that each fling direction and a double tap produce the right code through onGesture. It should check that a long press leaves a BIND_VIEW entry that syncEvents then drains. Finally, it should confirm that an ACTION_DOWN with the preference set launches the stored component and skips the system intent, while other actions are ignored.